The in-app browsers are moving off the old WelsalioWebView onto a new web view that builds its page client, JS bridge and chrome client itself. The URL router that decides where links go, checks bookmark state and pushes ads into the page is still tied to the old web view and to helper names that are being renamed elsewhere. Until it follows, the browsers cannot use the new web view. Links, bookmark star state, bridge events and ad delivery should behave exactly as they do today once the router runs inside the new web view.

The router holds a final reference to its hosting WelsalioWebView. In its constructor it picks up the hosting activity as a HostActivityListener when the activity implements it, and otherwise leaves hostCallback null. It also installs an AdCheckCallback on the AdManager singleton. The inner BridgeMessageHandler does the same listener sniffing on a Context. The ad-event branch reads the router's own host as a WelsalioWebView fragment. The bookmark check task's onPostExecute takes a plain Object, casts it to CheckBookmarkResponse, and pushes favourite state and bookmark id back to the activity. I want every one of these to keep working unchanged while hosted by BridgeWebView.

The cause is simple: the host type and its nested interfaces move. HostActivityListener now lives on BridgeWebView, and NavigationListener is also declared there. BridgeWebView's constructor hands a NavigationListener to pageClient.tracker when the context implements one. So the router needs a navigationListener field of that type, since the tracker is probably this router. That needs confirming against PageWebViewClient before I rely on it. The field stays null when the activity does not implement the interface. Like hostCallback, any caller must check it before use.

I could keep WelsalioWebView around and adapt it to BridgeWebView, or give the router an interface to talk through. I would rather retype the host directly to BridgeWebView. The router only uses getActivity() and the JS bridge, and BridgeWebView already offers both as getActivity() and getJsBridgeExecuter(). An adapter would just keep a dead type alive. While I am in here, I also follow the renames the other files depend on:
- the AdManager field becomes loadListener, and showAds becomes sendAds;
- PageType.getCategoryName becomes categoryName;
- the activity's setFavorite becomes setFavoriteState;
- the blank-string check comes from BookmarkUtils instead of StringUtil.

The task's onPostExecute now takes CheckBookmarkResponse directly. That depends on CheckBookmarkTask's callback now being typed, which I still need to check. The existing cast becomes redundant but harmless, so I leave it.

A few edge cases need care. getActivity() now returns app.web.BookmarkListener, the abstract activity base. setBookmarkId and setFavoriteState must exist there or in a subclass reachable through that type. I still need to look at the part of that class I have not checked. Both branches of onPostExecute must still call them. On a valid response that means the server's favourite flag and id. Otherwise isFavorite and bookmarkId may still be null. So setFavoriteState must accept a null Boolean the way setFavorite did. The onResult handling must stay exact: a non-blank value parses with Boolean.parseBoolean, so anything other than a case-insensitive "true" means off. The ad push still fires only on the literal string "true".

Other code must move along with this. WebViewActivityBase already extends BookmarkListener and switches to setStarChecked and the relocated widgets. Every activity that implemented WelsalioWebView.HostActivityListener must now implement BridgeWebView's version. If one doesn't extend app.web.BookmarkListener, which already implements BridgeWebView.HostActivityListener, the cast in BridgeWebView's constructor throws rather than leaving hostCallback null, so I should grep for the old interface names. Anything that set AdManager.callback or called showAds, getCategoryName or StringUtil.isNotBlank elsewhere has to follow too.

A test should check four things. First, an activity implementing BridgeWebView.HostActivityListener ends up as hostCallback, and one that does not leaves it null. Second, a successful bookmark check sets favourite state and bookmark id, and a failed one passes nulls. Third, the bridge boolean result maps "TRUE" to on and "yes" to off. Fourth, sendAds runs only when the page answers "true". A check that category routing still resolves the same CategoryType through categoryName would also be worth having.